The Play-side purchase flow in BillingManager2 still reports its outcomes with the same PurchaseResult name that the app-facing BillingManager now uses for its own results. The two layers' outcome types collide, so BillingManager cannot cleanly tell a Play outcome from the result it hands back to callers. Its exhaustive `when` over launchPurchaseFlow outcomes no longer lines up with what the Play layer returns. I want the Play layer to report through its own distinct result family so the two stay separate. The meaning of every outcome must not change.

Today parsePurchaseResult, launchPurchaseFlow and the pendingFlow deferred all use PurchaseResult and its nested cases: Failed, Pending, Purchased and UserCancelled. Meanwhile the outer BillingManager imports PurchaseResult's nested CancelledOutcome, PendingOutcome, PurchaseFailed and Purchased under local aliases for what it returns to callers. Its `when` over svc.launchPurchaseFlow already matches on PurchasedResult2. So PurchaseResult now means the app-facing result, and the Play layer has to stop producing it.

I am moving BillingManager2 onto PurchaseResult2, with the cases PurchaseFailed, Pending, PurchasedResult2 and UserCancelled. These are written as bare names rather than nested under the sealed type. The alternative would be to keep the Play layer on PurchaseResult and rename the outer type. That would ripple through every caller of BillingManager. The outer file already expects the "2" names, so renaming at the Play layer is the smaller move. The deferred type, the parse function's return type, and the early "Billing unavailable" failure with code -1 all switch together. Otherwise the completion from the client listener would not type-check against launchPurchaseFlow's return.

The mapping itself must stay exactly as it is, edge cases included. An OK response with no purchase is still a failure carrying the OK code and "No purchase". Only the first purchase in the list is looked at. A PENDING purchase state gives Pending. USER_CANCELED gives UserCancelled. Any other code gives a failure with the code and debugMessage, or an empty string when that is null. The other file also renames b.productDetails to b.product, which is a separate adjustment there. Whatever declares PurchaseResult2 and its cases still needs a look so that the outer `when` stays exhaustive. A test should drive parsePurchaseResult through each response code and purchase state and assert both the new case type and the carried fields.